SecureTimeStorage crashes in two situations where it should degrade quietly. When the Android keystore is unavailable, both storing and reading stable times blow up. Under the DEFAULT policy, reading stable times also fails if the shared preferences hold unrelated String values that are not Base64. Reads should report -1 for such entries, and writes should store nothing.

Today the encrypt helper used by setStableTime and the decrypt path behind getStableTime both go straight to keyStore.getEntry after building the protection parameter. If keyStore is null because the provider could not be loaded, that call throws a NullPointerException. On the read side, the catch only covers the keystore and encoding exceptions. A String preference like "light" is not valid Base64, so decoding it probably raises IllegalArgumentException, which escapes and breaks the whole read. Under the DEFAULT policy, any app preference ends up in that loop. I'll add an early null check on keyStore in both helpers. The encrypt helper returns null, which the comment says makes setStableTime skip the field. The decrypt helper returns -1, matching the existing failure value. I'll also add IllegalArgumentException to the existing multi-catch rather than validating Base64 up front, so every malformed value is logged and maps to -1 the same way.

The tests should cover three things. A non-Base64 "theme" entry next to forged ciphertext should read as -1. With the AndroidKeyStore provider removed, setStableTime should write nothing at all. A manually stored "start" value should then read back as -1.